The method that builds the conjugations for the verb とる (id 110437) in CourseMethod30 uses the parameter name fileWord and local names like fileConjug_110437_13_29. These names describe the generator's intermediate file, not what the objects are. Every statement in the method builds a Verb and its VerbConjugation entries, so the names make a dense block of near-identical lines harder to read and review. I want the names to say they are the verb and its conjugations. Ids, tenses, pronouns, translations, comments and order must not change.

Today addVerbConjugsWord110437 takes a Verb named fileWord and a ConstructCourseUtil. It first calls setBasic(true) on the verb. It then creates sixteen VerbConjugation objects through util.newVerbConjugation. Each has an id from 11043701l to 11043716l, a tense looked up by name, the pronoun "all", the verb and false. Each one is added to the verb and gets a Japanese and an English translation. The locals are named fileConjug_110437_NN_29, where NN runs from 13 to 28.

The problem is only readability. "fileWord" hides that the argument is already a typed Verb, and "fileConjug" hides that each local is a VerbConjugation. The comments in the method already talk about "the verb" and "the conjugation", so the names disagree with the text around them. Renaming the parameter to verb and the locals to verbConjugation_110437_NN_29 brings the code in line with its types and its comments.

I keep the numeric suffixes. They tie each local to its position in the sequence, and dropping or renumbering them would force me to check every reference by hand. Another option is to replace the repeated blocks with a loop over a table of tense and translation pairs. That would change the structure, make review harder, and move away from the pattern the neighbouring methods probably share, so I don't do it here. A plain rename keeps behaviour identical. Each statement keeps its position, so the order of verb.add calls, and therefore the order of conjugations in the verb, stays the same.

The risky cases are all about consistency. Each local is used in four places: its declaration, the add call and two addTranslation calls. If I miss even one reference, the code won't compile. Worse, if I pair the wrong suffix with the wrong block, one conjugation would get another's translations. That matters most where the English texts collide. "take" appears for plain non past, plain imperative, polite non past and polite imperative. "do not take" appears for plain negative non past, plain negative imperative, polite negative non past and polite negative imperative. Because of those collisions, only the tense, id and Japanese text tell these conjugations apart. The util.getTense strings, the ids with their lowercase l suffix, and the Japanese strings must be copied exactly. The comments stay word for word, including the note that a new form would take sequence 17.

The parameter is private to this method, so no caller has to change. Callers pass the argument by position, and the method signature keeps the types Verb and ConstructCourseUtil. Other generated methods in the class probably use the same fileWord and fileConjug pattern. Whether to rename them as well needs a look, but the parameter and locals here are the only thing this change has to cover.

A test should build the verb through this method and check the following: the verb is marked basic; it ends up with sixteen conjugations in id order from 11043701 to 11043716; each id maps to the expected tense name and the pronoun "all"; and each has the expected ja and en translations. It should check the colliding English forms by tense rather than by text, so that a swapped translation between, say, the plain and polite imperative would be caught. Running this against the code before and after the rename should give identical results.